Two bugs affect frame groups. First, a frame in a group opened without a name is not created as its own view, so the group ends up with fewer children than requested. Second, sending a frame to the back places it at a fixed child index instead of just above its owning window's web view, so its stacking comes out wrong. Unnamed frames should each get their own view, and moving a frame to the back should place it directly above its window's web view.

When a frame is opened, the code first looks for an existing one with frameOf(caller, opts.name) and, if it finds one, shows it and brings it to front instead of creating a new view. With an empty name that lookup can probably match some other unnamed frame, so an unnamed entry in a group reuses that view and the group loses a child. I'll skip the lookup when opts.name is empty, so unnamed frames are always new. I'm not changing frameOf, because other callers may rely on how it handles empty names.

When a frame is reordered with front false, the code uses a hardcoded index of 1. That assumes the window's web view sits at index 0 of the parent, which doesn't hold inside a group container. I'll use the position of windowOf(from).webView in the parent plus one instead. If that web view isn't in the parent, indexOfChild returns -1 and the index becomes 0, which is the back of a group. A `to` target still overrides the index. The test should open a group of three frames with the last one unnamed, assert the group has three children, send 'b' to the back, and check that it ends up at child 0.